The total-assets field on FroDataOperating (and on FroDataDupont) is named with the truncated `totalAsse` and exposed as `getTotalAsse`/`setTotalAsse`. That is an unclear, error-prone abbreviation. It should be spelled out in full and match the balance-sheet source `getAbTotalAssets`, so callers read naturally.

FroDataOperating stores 资产总计 in a field called `totalAsse`, with matching `getTotalAsse` and `setTotalAsse` accessors. The truncation looks like a typo. It is inconsistent with the value's source, `getAbTotalAssets` on the abridged balance, and with the `getTotalAssetsTurnoverRate` formula in Operating. FroDataDupont carries the same misspelling. I want one consistent name across both holders, so I am renaming the field and both accessors to `totalAssets`, `getTotalAssets` and `setTotalAssets`. A deprecated alias would leave two names for the same value, so I am not adding one.

Because the getter and setter names change, every caller must move with them. OperOperating populates fdo in both the null-report and report branches. OperDupont does the same for fdd. Operating uses the value in the turnover ratio, and Dupont does the null and zero checks, where I'll also update the log text. Nothing else about behaviour changes. A search for `TotalAsse` should come back empty, and that includes any reflection-based or serialized property names, which still need a look. Existing turnover-ratio tests should pass unchanged.